The Java listener class that forwards terms and age-verification callbacks to native code wraps each override's native call in a try block with an empty finally. That wrapper does nothing and clutters the class. Each callback should just make its native call, with the same behaviour and signatures as now.

In TermsListenerImplementor, each override (ageVerificationCriteriaMet, ageVerificationCriteriaNotMet, ageVerificationPendingDialogDisplay, countryIsRealNameSensitive, gappAdvisoryPendingDialogDisplay) calls its private native counterpart inside try { ... } finally { } with an empty finally. An empty finally has no effect. Exceptions still propagate and control flow is unchanged, so the construct is pure noise. I will make each method body the single native call. The native declarations, the @Override annotations and the method signatures all stay as they are.

I could instead put something into the finally blocks, but nothing calls for cleanup here, and an empty block suggests there was meant to be some. If this class is generated from a template, the generator may be what produces the empty blocks. That probably deserves a look so the pattern does not come back, but this file changes on its own. There is no logic to test beyond a compile check. At most, a test can confirm that each Java callback still reaches its n_ method and that an exception thrown from native code still reaches the caller.